Vehicle intelligence generation does not reach the screen. The routine that checks the cache and calls the cloud function writes its progress and results into state that the view model does not expose. It also relies on a connectivity check, a success type and a region field that the view model and its models do not provide. Users should see "checking cache", "generating", a cached or fresh report, or the right offline, Premium or retryable error through the view model's normal UI state. The request should carry the user's zone, falling back to "fcfa".

The extension `generateIntelligence` launches in `viewModelScope`. It first sets `CheckingCache`, or `Generating` when `forceRefresh` is true, and records the `VinFamilyKey` in `currentVinFamilyKey`. It then tries the cache: a valid hit publishes the cached report flagged `true` and returns before any cloud call. A failed cache read ends in the non-retryable offline message when there is no network; otherwise it falls through. Next it sets `Generating`, checks the network again, and calls the cloud function with `vinFamilyKey`, `vehicleInfo`, `forceRefresh` and a zone. It parses the reply and maps failures to `ErrorResult`s.

The problem is that much of what it touches is wrong for this view model. It writes to `intelligenceState`, but the screen observes `uiState`, which is backed by `_uiState`. It calls `isOnline()`, but the view model already has `isNetworkAvailable()`, and that is private. The function is an extension in another file, so it cannot reach private members at all, and `functions` and `_uiState` are private too. The view model also has no `currentVinFamilyKey` or `userRegion`. `CheckingCache` and `Generating` do not yet exist as `FetchResult` states.

I'll point the routine at `_uiState` directly rather than adding a second `intelligenceState` flow and mirroring it into `uiState`. A mirror is one more thing to keep in step, and `_uiState` is typed `Any?`, so `FetchResult` objects fit without a type change. I'll reuse `isNetworkAvailable()` instead of a duplicate helper. That means making `_uiState`, `functions` and `isNetworkAvailable()` internal. I'll add internal `currentVinFamilyKey` and `userRegion` flows, and add `CheckingCache` and `Generating` as objects implementing `FetchResult`. For success I'll publish `SuccessResult(report, fromCache)` rather than `CacheResult`, since that is probably the type the screen already renders; I still need to confirm its constructor takes the report plus that boolean. The region field is probably `zoneKey` on `UserRegion`, and I need to check that before relying on it.

Several edge cases have to keep their current behaviour. A forced refresh never shows `CheckingCache`. A cache hit must return before the network call. An unreadable cache while online still generates, while offline it stops with the retry flag false. A null parse gives the "illisibles" message with retry true. `PERMISSION_DENIED` gives "Fonctionnalité Premium" with retry false, and other function errors or generic exceptions are retryable with the exception message or "Erreur génération". When `userRegion` has not loaded yet, the zone sent must be "fcfa".

A test should drive the view model and check `uiState` directly. A valid cache entry should yield `SuccessResult` with `true` and no cloud call. A forced refresh should go through `Generating` to `SuccessResult` with `false`. With no network it should end in the offline `ErrorResult` with retry false. A permission-denied function error should yield the Premium message. The captured request should carry "fcfa" when no region is set. I'll also check that `currentVinFamilyKey` holds the key for the requested vehicle.